The editor helpers switch on menu and operation types using bare integers such as 1, 2 and 6. Readers have to rely on comments to know that 6 means the color picker. The type codes should read as meaningful names, so the dispatch is self-explanatory and stays consistent across helpers.

In ShapeEditorHelper3, the entry-type switch has a case 6. It dismisses the modal and then opens showColorPickView with 6 and the saved PREF_BG_COLOR. FrameEditorHelper does the same kind of thing: case 6 opens the border color picker, and its curOpType switch branches on 1 for effects and 2 for frames. The same literal appears both as the case label and as the argument to showColorPickView. The two uses are tied together only by convention.

I'll replace these literals with named constants, OP_TYPE_COLOR, OP_TYPE_EFFECT and OP_TYPE_FRAME. They probably belong in a shared base class so every helper sees one definition. They must be static final constants keeping the existing values 6, 1 and 2, because the switch labels have to stay compile-time constants. Behavior should not change. Other helpers and the code that creates these entries probably use the same literals and still need a look. A test only needs to confirm that type-6 entries still open the color picker and that effect and frame selection still route correctly.